The recommend card's interest tags reach the adapter callbacks as read-only lists. Handlers that receive a user's tag selection cannot update that list in place, because the model's interest list is read-only too. Selection handling should be able to change the list it is handed.

Right now RecommendModel.Recommend declares interestList as a read-only List<Interest>, though it is backed by an ArrayList. The tag-select path passes that read-only type all the way up. RecommendTemplateCallback.select hands it to the adapter. RecommendAdapter's override forwards it to RecommendAdapterCallback.select and then removes the item only if position is less than itemCount. Any consumer that wants to change the selection would need to cast or copy the list. A copy would lose the link back to the model.

I am widening the type to MutableList at each level so everything agrees. That means the model field, the template callback interface, the RecommendAdapter callback interface and its override, and the RecommendListAdapter override. Changing only one of the interfaces would not compile, because overrides must match the interface signature exactly. Other implementers of RecommendAdapterCallback probably need the same edit, and I still need to find them. A test should check that a selection passed to the callback is the model's own list and that changes to it are visible in the model.